On the change-shift-period screen, the Apply button becomes enabled as soon as a new shift is picked and a start or end date is set, even if the user has not chosen anything under options yet. Pressing Apply in that state asks to apply a bulk shift change with an incomplete selection. Apply should stay disabled until both a new shift and an option are chosen, and only then become usable. The existing shift-jobs test should also cover the real bulk flow end to end, not just opening a single day.

In ChangeShiftPeriodFragment, the onDateSet callback handles both FLAG_TAG_START_DATE_PICKER and FLAG_TAG_END_DATE_PICKER. Each branch stores the selected date, enables btnApply if mSelectedTimeTable is not null, updates the matching text view and calls reloadMonthAttendance. Nothing in that condition looks at mSelectedOptions, so a user who picks a shift and then touches either date gets an active Apply button with no option chosen.

The fix is to make both branches check mSelectedTimeTable != null && mSelectedOptions != null before enabling btnApply. I could instead validate inside the Apply click handler and show an error. But the fragment already expresses readiness through the button's enabled state, and the date callback is where the button gets turned on too early. Tightening the same guard keeps that model and leaves the click handler alone. Both branches need the same edit. If only one changes, the bug comes back through the other date picker.

Other code probably also enables btnApply, likely when a timetable or an option is selected. Those paths still need a look so they use the same combined condition. The test expects Apply to be usable once an option is picked after the shift and end date, so the options handler must enable the button when a timetable is already set. Nothing here disables the button again if a selection is cleared, and I am not changing that.

The test in ShiftJobsTest currently taps a day row straight away. I want it to walk the bulk path instead. It waits for three rows, taps lyt_new_shift and selects a row in the dialog tagged "SelectTimeTableDialog". It then taps lyt_end_date and calls onDateSet directly on the fragment with the CalendarDatePickerDialogFragment found under "FLAG_TAG_END_DATE_PICKER", using the last day of the current month.

At that point the test asserts btnApply is disabled, which is the regression check. It then waits for the rows to reload, opens lyt_options, picks a row from the "Dialog" dialog, presses Apply and confirms. Finally it taps the second day row and checks that its tv_ShiftDetail text matches tvNewShift, so the bulk change actually reaches the list. After that the existing single-day detail flow continues as before. This needs the assertFalse and ChangeShiftPeriodFragment imports.